SelectedSemanticsSetter and its sibling UI callbacks import Function1, Intrinsics and Unit from short, unclear packages (fc, gc, sb) instead of the standard Kotlin runtime packages. They should point at the real Kotlin types, so the code reads plainly and resolves against the actual runtime.

Today SelectedSemanticsSetter implements fc.Function1, checks its argument with gc.Intrinsics and refers to sb.Unit. Those package names say nothing about what the types are, and the override comment on j also names fc.Function1. The callback itself is simple: it casts the argument to e4.z_2, null-checks it as "$this$semantics", and sets x2.e_2 from the selected flag. None of that logic needs to change. What needs to change is where the three types come from: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I am doing this as one sweep across the related files, not patching each file on its own. Other files move MutableState, CoroutineScope, Continuation and SuspendLambda to their real packages in the same pass, and one also renames j to invoke at a call site. In this file I am keeping the j method name as it is and only updating its override comment. Whether j still lines up with the method declared on the kotlin Function1 interface needs a check, probably through a compile. A small test should confirm that invoking the callback with a scope still sets e_2 to m_2.d when selected and to m_2.b when not.